XmlLoader uses unclear names that hide what its values are. The constructor parameter is called `cp`, and the classpath root URL string is held in an `Object` named `loader`. I want names and types that say what each value is, the same way PropLoader names them, with no change in behaviour.

Right now the XmlLoader constructor takes `cp` and stores it in `resPath`. That name gives no hint that the value is a relative resource path. Inside `init`, the context class loader's root resource is turned into a string with `toString()`, but it is typed as `Object` and named `loader`. That misleads twice over: it reads like a ClassLoader, and the concatenation `loader + resPath` only works because of string conversion. I'll rename the parameter to `resPath`, type the root as `String`, and call it `root`. PropLoader has the same pattern and takes the same renames, so both loaders keep reading alike.

The behaviour stays the same. `new URI(root + resPath)` builds the same string as before. A null `listFiles()` result still loads nothing, and a missing root resource still ends in the last catch. That is why I'm not adding a null check here, since it would change behaviour. The engines and other callers probably just rename their own locals. An existing load test should still pass unchanged.